When hashing a file fails partway, for example on a read error or a digest problem, the method returns the original text but leaves the file's input stream open. Repeated failures leak file handles. A failure should release the file and still return the text unchanged.

The method wraps a FileInputStream in a BufferedInputStream, reads the file in 1024-byte chunks into the message digest, and then calls messageDigest.digest(). Any exception lands in the catch block, which reports it through lej.qam and returns text. The stream is declared inside the try, so the catch cannot reach it, and an exception thrown after the stream opens leaves it open. I move the declaration of is above the try and initialise it to null. The catch can then close it before returning.

I keep the fix inside the existing catch rather than restructuring the method around try-with-resources or a finally block. That keeps the change small and leaves the normal path as it is; whether that path closes the stream still needs a separate look. If the FileInputStream constructor throws, is is still null, so I guard the close with a null check. I wrap close() in its own try and ignore any exception from it, so a failed close cannot replace the original error handling or stop the method returning text. The lej.qam report still runs first. A test should force a failure in the middle of reading, then check that the stream gets closed and the method returns the input text unchanged.